The static field on MyApplication that holds the removable storage (SD card) mount root is named `currentFileName`, and so are its getter and setter. That name is misleading and invites misuse by anyone reading storage code. The accessor should be renamed to say what it holds, with behaviour unchanged everywhere.

MyApplication keeps a synchronized static string that StorageVolumes sets to the mount root of the external media folder, either through getMountRoot or from the folder's absolute path. Every consumer treats it as a volume root. LocalStorageFragment uses it as the StatFs path in storage mode 2. LocalStorageFragment2 uses it as rootPath, DocumentPathResolver strips it off to build relative document paths, and FolderSelectionDialog and StorageUtils use it too. Yet the field and its accessors are called currentFileName, which reads like a per-file value and hides the fact that this is a removable storage path.

I'm renaming the field and both accessors to match that meaning and updating every caller in one pass. In this file that means the two storage-mode-2 branches that feed StatFs. The local variable names fileName in DocumentPathResolver and the comment in LocalStorageFragment2 should follow as well. Nothing else changes: the null handling, the separator-prefix checks and the synchronization stay as they are.

The rename is mechanical, so I'll search the project for leftover references to the old names. A quick check that the SD-card free-space path and the document path resolution still get the mount root is enough to confirm nothing changed.